The stock-out action, run from the action task that dispatches by kind, does not compile against StockRefreshHandler. It reads the handler's repository, busy flag, pattern ids, colour counts, loaded patterns and screen message under names the handler does not expose. The handler needs to offer these so the stock-out can run from the action task.

StockRefreshHandler keeps everything the stock-out needs as private members: repository, busy, patternIds, usageCounts, patternsFlow and errorState. The public side is read-only flows (busyFlow, errorFlow, loadingFlow). The action task's kind 6 reaches into the handler by the names repository, busy, items, quantities, selection and message, probably because it sets busy and writes the message itself. A read-only flow will not do for that. The repository stock-out call it makes goes through a stockOut extension that forwards to applyChanges, and that extension is written in another file alongside the other names the action task calls.

I would rather not move the stock-out logic into the handler or rename its fields, since the rest of the class and other callers use the current names. So I make repository and busy public and add getters that alias the existing state. items gives patternIds, quantities gives usageCounts, selection gives patternsFlow, and message gives errorState as a MutableStateFlow so the caller can write to it. These are aliases rather than copies, so writes through busy and message have to show up in busyFlow and errorFlow. A test should pin that down.